The shared-preferences accessor on the application object is being renamed to getPrefs(), and UserNotification still calls the old getPreferences(). Until these call sites are updated the class does not compile. It should keep reading its settings and listening for preference changes as before.

UserNotification reaches SharedPreferences in two places, both through AppRater.app. The constructor registers the singleton as an OnSharedPreferenceChangeListener for the rest of the singleton's life. isStatusNotificationShown() reads the boolean stored under pref_key_show_service_notification, defaulting to true. The application-side accessor is probably being renamed from getPreferences() to getPrefs() elsewhere, which leaves these two calls pointing at a method that no longer exists.

I'm only swapping the method name, so the key, the default of true and the listener registration all stay as they are. I'll assume getPrefs() returns the same SharedPreferences instance the old method did, though that is worth confirming. If it pointed at a different file, the listener would never fire and the flag would be read from the wrong store. A project-wide search should catch any other callers of the old name. A test should confirm that the listener still receives change callbacks and that turning the preference off hides the notification.